The mute settings screen decides whether the cached mute settings are out of date by comparing the mute flag by reference instead of by value. As a result it treats an unchanged flag as different and reloads or reconverts settings needlessly. Equal flags should be recognised as unchanged.

In MuteSettingsActivity, the block that checks the cached muteNotiInfoBean against t_muteFlag, startTime and endTime uses != for the flag but equals() for the two times. Both sides are strings, so != compares object identity. A flag read from storage and one taken from the bean are almost certainly different objects, even when their text is the same. That makes the condition true almost every time, and the code that converts the server UTC times to local time runs even when nothing has changed.

The fix is to compare the flag with !t_muteFlag.equals(...), the same way the times are already compared. t_muteFlag is already checked to be non-empty before the call, so equals() is called on a non-null receiver. A null value from getMuteNotiEnable() then simply counts as different. A test should show that a cached bean whose flag, start and end match the stored values does not trigger the refresh path, and that a different flag still does.